The duplicate-submission guard on batch audit approval can still let two identical requests through together, because checking the marker and writing it are separate steps. Only one submission of a given batch should proceed within the short window; the rest get the "don't resubmit" error.

Right now batchAuditApprove checks the redis marker with redisCache.contains and, if it is absent, writes it with redisCache.put and a 5-second expiry, all inside synchronized (this). That lock only covers callers going through this controller instance in one JVM. If more than one application instance runs, two requests for the same keyCache can both see the key missing and both go ahead. The real cause is the check-then-write gap, so I'd rather close it in redis itself. A single set with NX and EX 5 writes the key and sets its expiry in one step, and a result other than "OK" means someone else holds it. That is better than making the lock wider.

The value becomes the timestamp as a string, and the expiry stays 5 seconds. The synchronized block can stay, though it no longer matters much. The recharge submitExamination guard has the same pattern, so it gets the same fix with its 10-second expiry. A test should fire two concurrent requests for the same batch and assert that exactly one reaches erpService while the other gets SettlementException.